Screens whose Hilt fragment base asks the fragment component for Hilt's default view-model factories cannot get them, because the component does not serve Hilt's fragment entry point. The fragment component should answer that lookup with the same view-model key set and builder the app already uses.

Today AppFragmentComponent declares an abstract getHiltInternalFactoryFactory that returns our own HiltViewModelFactory.ViewModelFactoryConfig, and a final factories() that just forwards to it. Hilt's fragment lookup goes through DefaultViewModelFactories.FragmentEntryPoint. That interface uses the same method name but expects an InternalFactoryFactory, and our component does not implement it. So the entry point lookup most likely fails at the cast, and the name cannot carry both return types.

I am making the component implement FragmentEntryPoint and turning factories() into the abstract method. getHiltInternalFactoryFactory becomes final and builds Hilt's factory factory from the config, so both paths share one key set and one builder. Renaming the method again would not help, because Hilt fixes that name.

The concrete fragment component probably overrides getHiltInternalFactoryFactory today and must override factories() instead. That still needs a look. AppActivityComponent and the view-model entry point need the same treatment.

A test should check that a Hilt fragment resolves its default factory and creates a view model whose class name is in the configured set.